When the flight detail screen loads the inbound flight just to fill in its row, it still pops up the blocking progress dialog. The screen is meant to update quietly in that case. The dialog should only appear when the user actually asked to open the inbound flight's details. The other loaders on this screen should keep showing their dialog as they do now. Separately, the track log request for a flight sends an empty string where the flight's ident belongs. It should send the current flight's ident, so the request fully describes the flight being tracked.

Every task in this fragment extends ProgressDialogTask and calls its single-argument constructor. Its onPreExecute builds and shows a MaterialDialog whenever the activity is still alive, and a missing activity is its only early exit. GetPreviousFlightTask takes a quiet flag, inverts it and stores the result in its own mQuiet. Later it uses !mQuiet to decide between opening the inbound details and only filling the inbound row. So with quiet = false, mQuiet is true and the task only fills the row, yet the base class still shows the dialog, because it never sees the flag. That is the bug: the "quiet" path is only quiet in what it does afterward, not in what the user sees.

The fix belongs in the base class, because the dialog is created there. I give ProgressDialogTask a public mQuiet field and a constructor that takes the activity plus a quiet flag. It delegates to the existing constructor, so the cancel-text setup stays the same. onPreExecute then returns early when the context is null or mQuiet is true. I could suppress the dialog inside GetPreviousFlightTask by overriding onPreExecute, but that would copy knowledge of the base class's dialog handling into one subclass. A flag on the base also lets other tasks opt in later.

GetPreviousFlightTask then passes !quiet straight to the base and drops its private mQuiet. Its existing references to mQuiet resolve to the inherited field with the same value, so the branch that opens the details or fills the row behaves as before. The naming stays awkward: mQuiet true means "only fill the row", which matches the dialog being hidden. I update the class doc and the inline comment to say the inverted value now lives in the base class. FindFlightsTask, GetAlertTask, GetAirportDetailsTask, GetFlightScheduleTask and GetFlightTrackLogTask pass false explicitly, so their dialogs behave exactly as today. I leave the single-argument constructor in place, since other callers may still use it, and it leaves mQuiet false by default.

The edge case I worry about is what else in ProgressDialogTask touches mProgress. A quiet task never creates the dialog, so mProgress stays null unless an earlier run on the same instance created it. hardCancel, onPostExecute, and any title or message updates in the base class probably dismiss or change mProgress. They still need a look to confirm they null-check it and do not assume the dialog was shown. The same goes for any code in the fragment that reads mProgress on these tasks.

The track log change is small. GetFlightTrackLogTask calls PelriVanApi.getTrackLogForFlight with an empty string as the third argument, and I pass fragment.mFlightItem!!.ident instead. That argument is probably the ident the API expects alongside faFlightID. mFlightItem is already force-unwrapped in that call, so this adds no new null risk. I should still check that ident is typed in a way the call accepts, and how the API treats a null ident if mFlightItem can lack one.

A test should pin down three things. First, GetPreviousFlightTask with quiet = false shows no progress dialog and only makes the inbound row visible. Second, with quiet = true it shows the dialog and opens the inbound details. Third, the other five tasks still show their dialog. For the track log, a test should check that the API call receives the flight's ident rather than an empty string, and that the stored trackLog and the boolean result behave the same as before.